The filter buttons in the search result fragment wrap each `Util.toDip(10)` padding value in an `(int)` cast. The helper's return type is changing so that callers receive a whole-pixel integer directly, which makes these casts redundant noise. Please tidy these call sites so they read cleanly and compile against the updated helper. The padding of the first and other buttons must stay exactly as it is now.

Both filter-building loops in `SearchResultBaseFragment` set a `RadioButton`'s padding. The first item (`i == 0`) gets `Util.toDip(10)` on the left and right. Every other item gets it only on the left. Each value is cast with `(int)`, which was needed while `toDip` returned a floating value. Since `toDip` is being changed to return an `int`, the casts are now just clutter. I drop them in all four `setPadding` calls and keep the arguments and the zero paddings exactly as they are. That way layout behaviour stays the same, as long as the new `toDip` rounds or truncates the way the old cast did. I still need to check how it converts.

An alternative is to keep the casts and leave the helper alone. However, the helper's return type is changing anyway, and redundant casts would likely draw lint warnings. The same cleanup probably applies to other `toDip` callers across the project. I'll search for casts around `Util.toDip` and for places that relied on a fractional result, such as float arithmetic, since those could change slightly. A quick check would confirm that the first button still has symmetric 10dp horizontal padding and the others keep only the left inset.